The data-binding classes read observable state by reaching straight into the observables' internal `mValue` field. That binds the generated views to how `ObservableBoolean` and `ObservableField` store their data, and any subclass that computes or overrides its value gets skipped. Every binding should read observable values through the public accessor, so that the way observables hold state can change without breaking the views.

In FieldListBinding, executeBindings reads four values straight from `mValue`: the `editable` ObservableBoolean (negated to give headerVisible), the `itemsState` list in two places, and the `name` label. Each of these reads already sits behind `updateRegistration`, so change tracking is fine. The problem is the read path. A direct field access goes around any logic an observable puts in `get()`, and it ties this class to a field name it should not rely on. The fix is to call `get()` in each spot and keep the null guards and defaults as they are. A null `editable` still gives false, so the header stays visible. A null list still counts as not empty, so the empty text stays hidden.

I keep the casts to `List<?>` and `String` because these are probably raw `ObservableField` types, though I still need to check that. The same swap is needed in the other bindings that use this pattern, such as FieldItemBinding, EmailFieldBinding, CheckableFieldBinding and FieldEditorBinding2. A grep for `.mValue` should find any I miss. A test should set `editable`, `itemsState` and `name` on a model and check that header visibility, the empty-text visibility and the label match what `get()` returns. It should also cover a null list and a null observable.